The parameter null checks in EdcServiceConnection call a helper whose name, J1.z_2.i, means nothing to a reader. The same unclear helper is used in the constructor and in requestCommand, getStatus and getVersion. It makes the code hard to follow. It also ties the class to a package that has no clear purpose. Anyone maintaining the connection has to guess what these calls do. The checks should use the standard, recognizable Kotlin runtime null-check. The argument names passed in and the behavior when an argument is null should stay the same.

Right now the constructor validates contextRef, edcAuthData and appStatusListener with z_2.i(value, "name"). The three public query methods, requestCommand, getStatus and getVersion, each open with z_2.i(state, "state"). The call shape, an object plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So z_2.i is probably that check under a name that is unclear. The cost is readability and a dependency on the J1 package that nobody can explain.

I'll replace the J1.z_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I'm not keeping a local wrapper. The standard call is what Kotlin-aware readers expect, and the Kotlin stdlib is probably already on the classpath for the TmapEDCSDK companion types; I still need to confirm that in the build. The argument order and the strings stay identical, so the exception message on a null should still name the same parameter.

One edge case is placement. In requestCommand and getStatus the check sits inside the try block, and in getVersion it does not. I'm keeping each one where it is. That way a null state is handled exactly as it is today in each method, whatever the catch does, and this change stays purely cosmetic.

Other files may still import J1.z_2 and should be swept the same way. Once nothing uses it, that class can go.

A test should pass null for each checked argument and assert the exception type and message. It should cover the constructor directly. For the query methods it should confirm the outcome for a null state is unchanged.